The friend screens depend on the UI SDK through one-letter names. The base activity's dialog field has type `h`, toasts go through `k.a`, and the top bar is driven by `b()`, `a(...)` and `b(int, ...)`. Code written this way is hard to read and easy to break. The SDK now offers readable classes and methods for its dialog, toast and title bar, so the friend screens should use those and keep the same behaviour: reset the bar, add right-side text or icon buttons, show toasts and confirmation dialogs.

Today the friend base activity holds `public h dialog`. It shows toasts with `k.a(mContext, ...)` in both `showToast` and `showToastRes`. Its top bar helpers call `topBar.b()` to reset, `topBar.a(text, listener)` to add a right-hand text button and `topBar.b(resId, listener)` to add a right-hand icon. What each of these does is not clear from the name, and the overloaded `b` makes a wrong call easy. The SDK's `CommonTopBar` now has `reset()`, `addTextButton` and `addIconButton`. `CommonDialog` has named setters and takes a `DialogCallbacks.DialogClickListener`. So the fix is to move to those names rather than wrap the cryptic ones behind local helpers. Local helpers would still leave the one-letter types in the field declarations and imports.

The field type changes to `CommonDialog`. The list activity already assigns `new CommonDialog(mContext)` to it and calls its setters: dialog type `TitleWithMes`, title, message, button type 1 and click listener. That activity also has to replace the anonymous `a_2.a_3` callback with `DialogCallbacks.DialogClickListener` and switch from `dialog.a/c/d/e` to the named setters. Any other subclass that touches `dialog` or the old callback type probably needs the same treatment. I still need to search the project for that. Toasts go through `ToastUtil2.show`. I should check that it shows the message the same way `k.a` did.

The null checks on `topBar` stay, because layouts without a top bar still reach these helpers. Tests should cover the following. `reset()` leaves a back button, an empty title, no right-hand buttons and a hidden red dot. Each add call appends exactly one right-hand view. The delete confirmation calls `onCancelClick` or `onConfirmClick` after the dialog dismisses.